AdSdk's argument checks reach the string decoder through a fully qualified AdStringDecoder.StringDecoder path. That path no longer matches where the decoder lives now that the rest of the project takes it from the codec package. AdSdk should use the same decoder as everything else, so it compiles and keeps rejecting a null application or config with the same messages.

In initWithConfig and initWithConfigAndCallback, AdSdk throws IllegalArgumentException when application or config is null. The message comes from AdStringDecoder.StringDecoder.decode, which is written inline as a qualified name because the file has no import for it. The other files in this move now import codec.StringDecoder. One of them, in package ad.bidding, used strings.AdStringDecoder and now also uses codec.StringDecoder. So the old qualified reference is probably stale, and AdSdk has to point at the new location.

I could swap in the new fully qualified name at each of the four call sites. Importing codec.StringDecoder once and calling StringDecoder.decode matches what AdConfig2 (same package), SignatureDigest and RsaDecryptor are getting, and it keeps the calls short. The byte arrays passed in stay exactly as they are, so the decoded text should not change. The isEnabled and hashKey calls around the checks stay untouched too. I still need to check that no other file in ad.adapter keeps an AdStringDecoder reference. A test should confirm that both init methods still throw IllegalArgumentException for a null application and for a null config, with unchanged messages.